The pinned-resources test for title rows that are registered by a numeric layout id covers the "no topics", "collected dynamics" and "no dynamics" rows of the his-home-page collect list. It never covers the topic section's title row, which is the first row of that list. If that header's layout or its "More" label broke, nothing would catch it. The test should build the collect adapter with the topic title at the top and confirm that its "More" text resolves correctly.

Today `titleRowsRegisteredByNumberInflate` builds a `HisHomePageCollectAdapter` from three beans: `HisHomePageCollectNoTopic`, `HisHomePageCollectDynamicTitle` and `HisHomePageCollectNoDynamic`. It binds positions 0 to 2, casts each bound view straight to `TextView`, and checks "No topics yet", "Collected dynamics" and "No dynamics yet". The topic title bean, which heads the topic section, is never part of the list, so its inflation and text are untested.

I'll import `HisHomePageCollectTopicTitle` and put it first in the list, so the list matches the order the page probably shows: topic header, empty topics, dynamics header, empty dynamics. Its row is likely a layout with a label and a "More" link, not a bare `TextView`. So I can't cast it like the others. Instead I'll use the existing `text(view, id)` helper on the child with resource id 2131296972 and expect "More". That numeric id fits the test's theme of resources referenced by number. The other three checks keep their expected strings but move to positions 1 to 3, and that shift is easy to get wrong.

A test should pin down that the topic title row inflates without a crash, that the child found by that id exists and reads "More", and that the other rows still bind in order after the insertion. The `TopicDetailsAdapter` checks stay as they are. No production code needs to change. The only assumption is that `text` finds a `TextView` under that id. If the id pointed at something else, the check would probably fail in a way that makes the mismatch obvious.